On the video edit screen, the two cut times that the trimming bar draws under its handles get clipped, because the bar is not laid out tall enough to hold them. The bar should reserve enough height that both times show in full.

The double seek bar on EditVideoActivity (edit_video_seek) paints its start and end times beneath the handles. Judging by the drawing code's geometry, the handles' centre sits half a handle plus 20 px down from the top, and the baseline of the times sits roughly another handle's height below that. The bar's measured height probably covers only the handle drawable, double_seekbar_block, and does not count the text, so the times land outside the view bounds and are cut off. The better fix is to make the bar's own measurement include that text area, rather than padding it from the layout. A padding fix would break as soon as the handle drawable or the text offset changes.

The test opens the edit screen for a real video and waits until the title has loaded, so layout has finished. It then asserts that the bar's height is at least thumb / 2 + 20 + thumb, using the drawable's intrinsic height.